Push notifications misbehave when the payload is incomplete or the user never picked a ringtone. A push that carries no "message" field crashes the listener instead of showing the usual fallback notification. A message without a "title" also loses its link. And with sound enabled but no ringtone chosen, the notification plays nothing. Missing fields should degrade gracefully, and the default should be the system notification sound.

Today onMessageReceived passes data.getString("message") straight into new JSONObject. When the key is absent that value is null, and the constructor probably throws a NullPointerException rather than a JSONException, so the catch block never sees it. Defaulting the lookup to an empty string turns this into an ordinary parse failure, which the existing path handles with an empty title and the cabinet fallback link. The title is read with getString, which throws when the key is missing, and the existing comment says fields after a failure stay empty. So a message with a link but no title loses the link. Switching only the title to optString keeps the link; I leave link on getString because an empty link already gets the fallback. The "ringt" default is "DEFAULT_SOUND", which Uri.parse accepts but which points at nothing. I replace it with Settings.System.DEFAULT_NOTIFICATION_URI, and the sound-off branch still forces an empty Uri.

In the test, I swap the "not json" case for a null message, expecting an empty title and the cabinet link. I also add a check that removing "ringt" yields the default notification Uri.